If the anonymous/real-name identity is set on the emotion input fragment before its views exist, the choice is silently lost. The anonymity toggle then shows the wrong state once the view appears. The identity set beforehand should show correctly whenever the view is created.

Right now `setCurNiMing` only touches `iv_niming` if that view is not null. It calls `setSelected("1".equals(isNiMing))` directly. When a caller sets the identity right after `newInstance`, or any time before the view setup runs, `iv_niming` is still null and the value is thrown away. The same thing probably happens if the view is recreated, because nothing remembers the last value. The fragment already keeps other display state in fields, such as `hideNiMing`, `barShow` and `hintText`, and applies them during view setup. So I'll follow that pattern rather than making callers wait for the view.

I'll add a `curNiMing` boolean and assign it in `setCurNiMing` before the null check. The setter still updates the view at once when it exists. In view setup, next to the `hideNiMing` visibility line, I'll call `iv_niming.setSelected(curNiMing)`. The default stays false, which means real-name identity, the same state the view starts in today when nothing has been set. A test should check that setting "1" before the view is created leaves `iv_niming` selected after creation. It should also check that a later call with another value clears the selection.